Saving settings to the record store can lose everything already saved. If a write fails partway, for example because the device store is full, the previously stored entries are already gone. A failed save should leave the earlier saved data intact instead of wiping it.

The save routine opens "recordStore" and builds an enumeration with enumerateRecords(null, null, false). It then deletes every existing record before writing each key of recordStore.store back as a "key|value" byte record. If addRecord throws partway through, the catch block is reached with the old records already deleted and only some new ones written. A full store is the likely trigger. Persistent data is lost.

I'll keep the same structure but change the order. All new records get written first, and the old ones are deleted only afterwards. The enumeration is created before anything is added and is not kept updated, so it probably only yields the original record ids and never the fresh ones. I need to confirm that. Making a temporary second store would cost more space, which is exactly what runs short.

One edge case: a mid-write failure now leaves the old records plus a partial set of new ones. The loading code still needs a look at how it handles a key that appears twice. Writing first also briefly needs room for both sets.

A test should fill the store until addRecord fails, then check that all previously saved entries still load. It should also check that a normal save leaves exactly one record per key.